Several Robolectric test classes each repeat the same server setup and teardown. Each one points AnimRes at the built animation, starts the ContentServer on stubs/data, resets the guest token provider and sets the setup URL property, then undoes all of it afterwards. Each also builds the launcher intent by hand. The copies have already drifted: some carry explanatory comments and others don't. I want one shared version of this setup, teardown and launcher intent for every cold-start test, so a fix in one place reaches them all.

Right now AppShortcutManagerTest's setUp does its own preparation. It assigns AnimRes.recyclerview_list_layout, starts a ContentServer on port 0 over stubs/data, replaces GuestTokenProvider.instance and sets thechurchapp.setup.url. tearDown stops the server, clears the property and resets the token provider again. The class also has a private launcher(Application) helper for the MAIN/LAUNCHER intent. StartJobsTest and StartApp hold nearly identical copies, and the ordering and reasons (why AnimRes is patched, why the token resets after the test) are explained in comments in only some of them.

StartApp already exposes static main and launch used by other tests, so it is the natural home. I'll give it public static serve(), stop(ContentServer) and launcher(Application). Its own @Before/@After will delegate to them too, so there is a single implementation. A base test class is the other option the code suggests, but these classes are plain Robolectric tests with differing setups. Static helpers keep them independent and match how StartApp is already used. serve() must return the server, because callers still need it for URLs like server.setupUrl() or base(), and stop takes it back.

In this class, setUp becomes server = StartApp.serve() and tearDown becomes StartApp.stop(server). Both coldStart calls use StartApp.launcher(app). The now-unused AnimRes and File imports and the private launcher go away. StartJobsTest gets the same treatment. The reader and RSS tests appear to use TableContentTest.serve(), which still needs a look to confirm it covers the MediaPlaybackService unbindable setup they used to do inline. The existing tests are the check: the shortcuts test should still see the cache fill and shortcuts published after two cold starts.